When the manufacturing-order Gantt analysis is filtered by work centre (or by production department), an order that matches still brings along its entries from other work centres or departments. This inflates the Gantt total, the status list and the delay-rate card. The filter should limit results to the entries of the chosen work centre or department.

Right now buildBaseWhereSQL turns only the two plan-end-time comparisons into entry columns. The work-centre, department and org filters are re-run through the ORM, and that only yields order IDs. So a filter on work centre 502 selects whole orders, and every entry of those orders goes into the card, date-range and paging SQL, including entries at other work centres. I'll map treeentryentity.workcenter to e.fworkcenter IN (...) and treeentryentity.producedept to e.fproducedept IN (...), using joinLongsForSQL on the filter's Set<Long> value. That needs an unchecked cast. I'll keep the ORM order-ID pass as well, because org still needs it and it does no harm. The comments need updating to match.

The test filters by workCenterId 502. It should find exactly one Gantt entry, MO-001, with status green, and a delayRate of "100.00%". That confirms the entries from the other work centre no longer count in the total, the statuses or the cards.